The city number "04206570" is typed out as a string literal in many screens of the card-pay app: in request parameters, in a card-city check and in a city-name lookup. It should be defined once, so that every request and check uses the same value and retargeting the city is a single edit.

Right now ChipRecharge builds its signed request JSON with IMEI, CITYNO and CALLTIME, and CITYNO is the hard-coded literal "04206570". The same literal appears in TransactionRecords, AirRecharge, AirRechargeCardNo, AirRechargeCardNoFill, RechargeOutlets and AKeyTestActivity. BalanceInquirySwipe uses it both as a request parameter and to reject cards whose city number does not match. RechargeOutlets also passes it to a CitiesDao lookup. If one copy is missed when the city changes, the signature stays consistent, since CITYNO is signed from the same JSON, but the server receives mixed city numbers. The card check could also disagree with the requests.

I'll add a CITY_NO field to the existing Constants class in the util package and point every use at it. I'm choosing a compile-time constant over reading the value from SharedPre, because nothing suggests it varies at runtime. The value has to stay exactly "04206570". A test should confirm that the outgoing CITYNO and the BalanceInquirySwipe comparison are unchanged.